Several helpers in the app are still grouped as members of utility objects. The color parser lives on ColorUtils, the choice-shape mapping and serialization on GaldaVelMapper, and the Arabic-locale check on LocaleUtils. Every caller has to qualify them, as in ColorUtils.parseColorOrNull(...), even though the objects hold no state. This is wordy and out of line with the rest of the codebase, which already uses top-level functions and extensions such as applyImageTint and getAnswerTextPair. We want these helpers callable directly, with behaviour unchanged, and every caller across the app updated so the build stays green.

QuestionEntity calls GaldaVelMapper.toGaldaVel in initChoiceShapes and GaldaVelMapper.serializeChoiceShapes to fill choiceShapesRaw. It calls GaldaVelMapper.parseChoiceShapes in two places. One is the getter, which re-parses when choiceShapes is null or empty. The other is the hit-test path, which parses only when the list is null. Color parsing goes through ColorUtils.parseColorOrNull, and the #F2F2F1 background is still special-cased to null before it. None of this logic needs an object. The object prefix is only noise in the call sites, so I'm turning the helpers into top-level functions in the same packages, app.galdavel and app.ui.

For toGaldaVel, an extension on the model shape type reads best inside mapNotNull, as it.toGaldaVel(). parseChoiceShapes and serializeChoiceShapes stay plain functions because they take a string or a list. I'm not changing parseChoiceShapes semantics. The difference between the getter (null or empty) and the hit-test (null only) has to stay exactly as the comments describe. I'm also not moving anything out of its package. Keeping app.galdavel and app.ui means each file only swaps its import for the specific function. LocaleUtils.isArabic gets the same treatment in app.api, and WordCloudView uses it for the translationX mirroring.

Every caller of the old objects has to move in one go, or the build breaks. That includes the skins parseColor, InAppMessageButtonData, BrandColorsModel, the course view holders and adapters, WordCloudView, and probably more. Any Java callers still need a look, because top-level functions are reached through the generated file class unless I add @file:JvmName. A test should pin the behaviour itself rather than the names. parseColorOrNull should return null for unparseable input and for the null strings passed in from colorScheme. A serialize-then-parse round trip should return equal shapes. isArabic should behave the same for Arabic and non-Arabic locales.